Share-option and gallery-launch calls in the article detail screen pass bare integers, such as 1 for the share type and 2 for the gallery source. Nobody can tell what these numbers mean or where the matching values are defined. The calls should name these modes so the code is readable and consistent with the other screens.

In the article detail fragment, the share handler calls showShareOptionView on ShareContactUtils with a literal 1. The gallery button calls startImagePagedActivity on BelviNorTabActivity with index 0 and a literal 2 as the gallery source. These numbers are probably switched on elsewhere, in ShareContactUtils and ImagePagedActivity. If the values ever move, nothing ties them to the callers. I want to use the named constants the related classes are getting: ShareContactUtils.SHARE_TYPE_COMMON for the plain share, and ImagePagedActivity.WP_GALLERY for the WP gallery source.

Bare literals also appear in WPArticleSearchDetailActivity, ImagePagedActivity, ImageGalleryFragment and the adapter-type callers, so those are updated together. I keep the constant values the same, so behaviour does not change and a mismatch would show only as a compile error. A test should check that share type 1 and gallery source 2 still reach their callees.